The code uses names that say the wrong thing or carry leftover suffixes. In the map screen, the code that moves the search box between the top and the bottom of the screen builds its layout parameters in a local named `relativeParams2`. There is no first `relativeParams`, so the "2" makes a reader look for a sibling that does not exist. Around the project, similar names mislead: a result code is called a request code, the two locations in a distance check have each other's names, and so on. The wanted outcome is names that say what the values are, with no change in behaviour.

In the show/hide path of MapActivity, each of two branches builds a fresh RelativeLayout.LayoutParams from searchContainer's current width and height. When the results are shown or a new search starts, the box is aligned to the parent's top with a top margin of 20 and centred horizontally. When hiding, it is aligned to the bottom with 20 above and below. Both branches name this local `relativeParams2`, though no `relativeParams` exists in either block. The suffix adds nothing and hints at a companion variable that isn't there. I am dropping it in both blocks. The two declarations sit in separate branches, so reusing one name cannot clash.

I am keeping this a pure rename and leaving the logic alone. One could fold the two branches into a helper that takes the alignment rule and the margins. But that is a structural change, and it should be judged on its own. The comment saying this only works once the box has been laid out still holds, because getWidth() and getHeight() are still read the same way. The order of addRule, setMargins and setLayoutParams also stays the same.

The same cleanup covers other files. In AlertPointDetails, finishAlert's parameter becomes resultCode, since it goes to setResult. In AlertPreferences.distanceBetween, the argument becomes currentLocation and the point built from the stored alertPoint becomes alertPointLocation. The strict less-than check against the point's distance is unchanged. Vibrate's field becomes vibrator, and the intent in AlertService.makeAlert becomes alertIntent, because it starts AlertActivity and not a map. No test checks behaviour here. A build plus a quick check that showing and hiding results still moves the search box to the top and back to the bottom is enough.